NyApp looks up its settings and user modules by hard-coded class names. Those names don't point at the classes that should back these modules, so the features never initialize. NyApp should load the right implementation for each module so both work at runtime.

Today NyApp creates settingsModule and userModule lazily. Inside a block synchronized on FeatureModule.class or ThemedModule.class, it checks for null, calls Class.forName with a string literal ("e.a.a.c.b" and "e.a.a.a.g"), calls newInstance, casts the result and calls init(this). I can't tell what those short names refer to. If a name doesn't resolve, or the class isn't the expected type, the lookup fails inside the try and the field stays null. The fix is to point each lookup at the real implementation: app.resources.CouponModule for settingsModule and app.cart.CartModuleImpl for userModule. The field names don't obviously match cart or coupon classes, so that pairing still needs a check.

I keep the reflective string lookup rather than a direct reference so NyApp doesn't need a compile-time dependency on the modules. For that to work, each target needs a public no-arg constructor and must implement FeatureModule or ThemedModule respectively, or the cast throws. The login module is loaded by the name e.a.a.b.b, and that lookup should stay as it is. A test should check that each getter returns a non-null instance of the expected type, that init runs once, and that repeated calls return the same instance.